When the coupon book is opened from an order that has a quote and the user types in a coupon code, the code is saved to their coupons, but then the dialog just closes and the book is left. The coupon is never put on the quote, so the user has to reopen the book and tap Use. Typing a code in that case should save it and then apply it to the quote, exactly as tapping Use does. Opened without a quote, the book should keep its current behaviour.

Right now `onEnterCoupon` calls the save, and on `DataResult.Success` it shows the saved message, posts `CouponSavedEvent` and sets `couponStates` to `CouponState.Dismiss`. It does this whether or not a `quoteId` is present. Applying only happens through the `CouponAction.APPLY` branch. That branch reads `quoteId`, calls `api.applyCoupon` with `couponCode`, and on success emits `dismissEvents` with the code, or on failure shows a message. So a typed code never reaches the quote. I am moving that APPLY body into a private suspend helper, `applyToQuote`, so the Use action and the entered-code path go through one place. Copying the block a second time would let the two paths drift apart.

After a save succeeds with a quote present, I call the helper with the code the server returns, falling back to the trimmed input if that is null. Without a quote, it still dismisses as it does today. The helper keeps the early return when `quoteId` is null, although on the entered-code path that check is already done at the call site. If applying fails, the message appears and the book stays open, and the code stays saved. That seems acceptable. A test should check three things. First, with a quote, entering a code saves it and then calls `applyCoupon` with the saved code, ending in `dismissEvents` and not `Dismiss`. Second, without a quote, `Dismiss` is still emitted. Third, the APPLY action behaves as before.